The inventory screen code is hard to read because several local names and parameters mislead about what they hold. A loop over the player's active effects calls each effect "weapon". The bonus font is named "fontPos" even though it becomes the rare font for negative bonuses. The hover handler's parameters are vague. The item filter's parameter is called "slot" while being compared against rarity. One comment names a font that no longer exists by that name. Clean up these names and comments so the code says what it does, with no change in behaviour, so future changes to this screen are less error-prone.

The inventory screen in InventoryScreen works as it should, but its names work against whoever reads it. In the stat panel, each entry from GameWorld.player.effects is cast to CreatureEffect and stored in a local called weapon. The loop sums the bonuses on that effect whose value matches the stat, and nothing about it involves a weapon. The font chosen for that bonus is called fontPos. It starts as Drawing.smallHighlight and is switched to Drawing.smallRare when the bonus is negative, so "Pos" is wrong half the time. The base stat text and the bonus text are called string and string2, which says nothing about which is which.

I am renaming these locals to effect, bonusFont, text and bonusText. This is purely a readability fix, and every use sits inside the same block, so the change stays local. The nearby comment says the bonus is placed after the base text "as measured in fontSmall", but the code measures with Drawing.smallPlain. I am correcting the comment to name smallPlain, because a comment that names a missing identifier is worse than none.

The override's parameters are named hit and arg, and I am renaming them to action and option. The method switches on that value with cases such as -2 and -1, which reads as an action code rather than a hit test. Its Javadoc already describes "-1 (close)", so I am updating that wording from "hit" to "action" to match. The super.onHover call has to pass the renamed parameters. Parameter names are not part of the method signature in Java, so overriding and callers are unaffected. I will still check that BattleHud's declaration uses names consistent with these, and align it later if it doesn't.

In fillItems, the parameter slot is compared against shopItem.rarity, and in the same condition shopItem.slot is compared against the hero class. Having a parameter and a field both called slot, meaning different things, invites a wrong edit. I am renaming the parameter to slotKind. I will leave the field names rarity and slot on ShopItem alone, because they belong to another class and renaming them is a wider change than this one. The existing comment about "slot above 3" refers to the field, so it stays.

In the strip drawing loop, a ShopItem local is declared and assigned inline only to call draw on it once. I am inlining the cast and call, which drops a pointless variable without changing evaluation order or arguments.

Nothing here should alter output, so the check is behavioural equivalence. Three cases need to look unchanged: positive bonuses render with " +" in the highlight font, negative bonuses render in the rare font, and zero bonuses draw nothing. The compact-layout and null-effects guards must still skip the bonus loop. The hover early return, when selected is -1 and the action is not -1, must still fire. fillItems must still list only category 3 items of the requested kind that match the hero class or have slot above 3. A quick compile plus a glance at the inventory with an active effect should confirm this. Any existing screenshot or rendering test of this screen should pass untouched.